The per-day record stores its calendar date in three fields named cycleDay, periodLength and ovulationDay. They actually hold year, month (0-based, as in Calendar.MONTH) and day of month. Every lookup, sort, estimate query and save reads like cycle arithmetic when it is only comparing dates. Readers keep misreading these fields as real cycle statistics, and the console output and persisted keys are hard to follow. Please give the date fields names that say what they hold, everywhere they are used, without changing any behaviour or the stored data format.

In CycleCalculator, dates are ShortTriplets, and each DayRecord in pendingItems carries the same three parts. indexOfDate, indexOfDateIn, containsDate and containsDateIn match first against cycleDay, second against periodLength and third against ovulationDay. The list-building helpers, the last-period-start lookup and the estimate getters copy those fields back into a triplet in the same order. The bubble sort orders records by cycleDay, then periodLength, then ovulationDay. Nothing in this code treats the values as cycle lengths or cycle days. They are year, month and day, and the class comment even has to explain the mismatch.

The cause is naming, not logic. The fields are named for cycle concepts but used as a date store, so every reader has to carry the mapping in their head. That is how confusion creeps in, for example where the console prints "ovulationDay/periodLength/cycleDay" for what is really day/month/year. I want DayRecord's three date fields renamed to year, month and day, and every access updated to match. The class comment should then simply say a DayRecord keeps dates in year, month and day.

An alternative would be to store a ShortTriplet inside DayRecord, or to add a helper that turns a record into a triplet. That would shrink the repeated three-line copies, but it changes the record's shape and touches how CalendarPrefs fills and reads records. It is also a larger refactor than the problem needs. A straight rename keeps the types, the (short) casts and the order of operations exactly as they are, so any difference in behaviour would be a mistake I can spot right away. Merging the copy blocks can come later.

The main edge case is persistence. CalendarPrefs builds keys such as day + ":" + month + ":" + year + ":FL:" + j, and when loading it assigns parsed day, month and year into the record. After the rename, the key strings must come out character-for-character the same, so existing saved data still loads. The mapping that matters there is ovulationDay to day, periodLength to month and cycleDay to year, and it has to be applied consistently, never swapped. The same mapping must hold in the sort passes. I am keeping their comparison conditions exactly as they are, so their behaviour does not shift inside a rename. Whether those conditions order dates correctly deserves its own look.

Outside this file, the DayRecord declaration itself changes. So does every caller that reads or writes the fields: the circle calendar view, the console "show" output and its doc comment, PregnancyManager when it creates records and reads the birth-date flag, DailyRecordStore when it creates records for notes, symptoms and facts, and CalendarPrefs when it loads and saves. There are probably more users in the project. Because the old names will no longer exist, the compiler will flag every one I miss, and I will also search comments and strings for the old names.

Tests should pin down several behaviours. A triplet written into a record through DailyRecordStore comes back unchanged through the estimate or lookup getters. indexOfDate and containsDate still find a record by its date. Sorting a shuffled set of records gives the same order as before the rename. Most importantly, the preference keys CalendarPrefs writes for a known date are identical to those written before, and loading them rebuilds the same records.